In JavaScriptInterface, the bookmark-saving code names a local variable `mBookmark`. The `m` prefix usually marks a member field, so a reader can take this method-local value for instance state. It should be a plainly named local, with no change in behaviour, to match the cleanup of misleading names elsewhere.

The save-bookmark path builds a new Bookmark from `split[0]`, the title and the subtitle, and stores it in a final local called `mBookmark`. It is added to `myBookmarks` in two places: once when the stored Bookmarks is null and a fresh list is started, and once when an existing list is fetched through `getBookmarks()` and extended. The code works. The problem is only the Hungarian-style `m` prefix, which by convention suggests a field of JavaScriptInterface. Someone reading the method could look for the field or think that state is shared across calls. Renaming it to `bookmark` fixes this.

I am not changing scope or structure. The variable stays final and local, and both branches add the same object as before. Sibling files get the same kind of naming cleanup, such as `objects` becoming `labels` and `roadsignImage` becoming `gameImage`, so this rename fits with them. I need to update every use inside the method. I should also check that the method has no other local or parameter already named `bookmark`. No new test is needed beyond confirming the file compiles and that saving a bookmark still adds it to both a new list and an existing one.